When the lockscreen slider is set to "ios7", dragging the slide-to-unlock label does nothing, so the user cannot unlock. Every other slider style closes the lockscreen. The iOS 7 style should unlock too, when the user drags the label far enough to the right.

Right now `setupBottomLayout` builds an `IOS7UnlockView` for the "ios7" setting, adds it to the bottom layout and plays the `ios7_unlock` animator on that area. It never gives the view anything to call. Its doc comment says as much: this style gets neither a haptic setting nor an unlock listener. The view is only a label, so a drag has nowhere to go. I am giving the view its own touch handling, which fires an unlock callback once a horizontal drag ends at least 90 percent of the way from where it started to the right edge. Here I only need to pass in a `LockscreenCloseCallbackImpl(this)` through the view's setter. That is probably the same close path the other slider branches use, which is worth checking. Haptics stay out of scope, and the comment keeps saying so.

On edge cases: the view ignores the gesture while no listener is set. It guards the division with `Math.max(1, ...)` for a touch-down at the far right edge. A test should pin down three things: a drag that reaches 90 percent of the remaining width calls `onUnlock` on release, a shorter drag or a release with no listener does not, and a press at the right edge does not divide by zero.